ProgramRefreshTask, the callback that replays FullscreenGuideRow, is written against kotlin.jvm.functions and androidx.compose type names. The rest of the live TV and UI code uses the project's own short-named equivalents (lg, g1, q0, vf). Because of that mismatch, this callback does not fit the function interface its callers use and will not line up with FullscreenGuideRow. It should match the rest of the codebase and keep replaying the row exactly as it does today.

Today ProgramRefreshTask implements kotlin's Function2. It holds a FocusRequester and a Function0, and overrides invoke. That method casts the first argument to androidx's Composer and class-checks the second as an Integer without using it. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(1) and forwards the six captured fields plus the composer and those flags to PlayerRunner.FullscreenGuideRow. It returns kotlin.Unit.INSTANCE. Sibling callbacks such as ErrorDialogContent, RepositoryActionFunction, PlayerAction and ContentLambda are being moved onto lg.f_2 with the two-argument method n, g1.m_2 for the focus requester, lg.a_2 for the no-arg lambda, q0.n_2 for the composer, q0.o_2.f0 for the flag update and vf.b0_2.a as the unit value. If this class is left on the old names, it probably no longer satisfies the interface callers dispatch through, and it disagrees with whatever FullscreenGuideRow now declares.

I'll swap the types and the method name one for one and keep the behaviour fixed. The flags still come from the constant 1. Neither the constructor's changed argument nor o2 is forwarded, and the argument order is unchanged. Fixing the ignored changed value is a separate concern, so I won't touch it here. I still need to check that FullscreenGuideRow's parameters are g1.m_2, lg.a_2 and q0.n_2, and that every construction site passes the matching types. A test should call n with a composer and an Integer and check two things. First, FullscreenGuideRow receives the captured fields in order with f0(1) as the flags. Second, the call returns vf.b0_2.a.